The game SKU header view no longer builds against the current shared view helpers. The helpers that make layout params no longer accept the old `full` argument. The off-info kit view also no longer exposes the piece-target coupon flag as a Kotlin property. The header, with its gallery banner, theme price, off info, basic info and DLC tip sections, needs to compile again and keep its behaviour. Each section should still span the full width, and the coupon-visibility check should still report the same result.

Right now every child of the header (galleryBanner, themePriceView, offInfoView, basicInfoView, dlcTipView) gets its layout params from LinearParams(full = true). The helper's parameter is now named matchWidth, so I rename the argument at each of the five call sites. The intent stays the same: match the parent's width. Other kit views are being moved to matchWidth in the same way. I only change the argument name. Wrapping the views in explicit LinearLayout.LayoutParams would be an alternative, but it would bypass the shared helper. The hide calls on offInfoView and dlcTipView stay as they are, so both views still start hidden.

getOffInfoHasPieceTargetCouponItemShow reads offInfoView.hasPieceTargetCouponItemShow as a property. That member now seems to be reached through an explicit getter, probably because it is declared as a Java-style method rather than a Kotlin property. So I call getHasPieceTargetCouponItemShow() instead. The short-circuit on getOffInfoAreaHasShow() keeps the same order and meaning. A test should check two things. First, each section's layout width is match_parent after construction. Second, the coupon check returns false whenever the off-info area is hidden, and otherwise returns the view's flag. I still need to look for other callers of the old property or the `full` argument elsewhere in the project.